In the seat-binding code, the number shown on a seat's badge goes by names like "count", "voters" or "voteCount". In fact it is the player's seat number, which is also what gets passed to seat tap listeners. The misleading names make the seat code hard to follow and easy to misuse. Rename them to say what the value really is, with no change in behaviour.

In ChengYuGameActivity, bindSeatView loads the avatar and writes its int argument into the olp_sn badge. If the value is positive, it shows the badge and colours it from ColorPalette using colorIndex. Otherwise it sets the badge INVISIBLE so the avatar keeps its place. The parameter is called count and the doc comment says "A count of 0 or less", but the value is the seat number. PlayerSeat stores the same value as voteCount, and the click and long-click listeners forward it to SeatListener, whose parameters are misnamed uid.

I am renaming the parameter to seatNumber and fixing the doc comment to match. I am not touching the logic. The same rename goes through the sibling activities, PlayerSeat, SeatListener and both click listeners, so every place uses one name. This is a rename only, so a test should pin down the existing behaviour: a positive seatNumber shows the badge with that text and the palette colour, and zero or a negative value leaves it INVISIBLE.